The welfare fragment no longer builds against the current project. Its status bar calls use short single-letter ImmersionBar methods, and it imports AppInfoUtils as a nested class of DeviceHelper. Neither matches what the rest of the code base now uses. The fragment should compile against the same ImmersionBar API and the top-level AppInfoUtils that the other screens use. It should keep exactly today's behaviour: a black status bar with light icons while shown, and dark icons once hidden.

NewWelfareFragment configures the status bar in three places: once in onCreate, and in both branches of onHiddenChanged. Each time it chains e(), c(boolean), c(color) and f() on ImmersionBar.with(this). These names are unclear, and the sibling screens I'm aligning with (BaseActivity, SystemSettingActivity, WelfTryActivity) call the descriptive methods statusBarDarkFont(...), statusBarColor(...), init() and destroy(). Reading the two c overloads by argument type, the boolean one sets dark font and the int one sets the colour. e() is the leading reset and f() is the closing init. The fragment also imports com.fenranex.mup004.util.DeviceHelper.AppInfoUtils, while the other files import AppInfoUtils directly from the util package, so that import has to move as well or the file won't resolve.

I'm translating each call one-to-one rather than folding the three identical setups into a helper. This keeps the change mechanical and easy to check against the sibling files. Order matters: reset has to come first so the dark-font and colour settings are applied afresh and not layered over earlier state. The visible branch passes false and the hidden branch passes true, and both keep R.color.black; I must not swap those booleans. The comment in the hidden branch still talks about the bar's "c flag", which will read oddly next to statusBarDarkFont. It probably deserves a look, but it isn't required for the build.

The other changed files need the same kinds of renames, and any further files still using the old names or import will need the same treatment. A check should confirm the fragment compiles. It should also confirm three cases: on first creation and on being shown again, the bar is black with light icons; on being hidden, the bar is black with dark icons.